In the morning questionnaire, several sleep-assessment pages offer the wrong set of answer choices. The night-time diary's second question, the morning "question two" for the sleep-analysis case, and the "were you awake all day without a doze or nap" question each draw on an options list meant for a different question. Users therefore see answers that don't fit what is asked, and the recorded responses become meaningless. Each page should offer the answers that belong to its question.

When building optionsList, the activity adds SleepAssessment pages whose header is a question string and whose answers come from one of the questionNOptionsList lists. Several of these pairings are wrong. In one night-time branch, the page titled nightTimeDiaryQuestionsquestionTwoHeaderValue gets question3OptionsList, which the comment above it repeats. The page titled morningQuestionsleepAnalysisCasequestionTwo gets question1OptionsList. The were_you_awake_all_day_without_doze_nap page gets question2OptionsList in two places; one of them sits under a comment saying both night-time pages get question2OptionsList. The cause looks like list indices copied between branches without checking them against the header string. I'll change the question-two diary page to question2OptionsList, the sleep-analysis question two to question3OptionsList, and the awake-all-day page to question3OptionsList in both places. I'll also fix both comments so they name the lists actually used, since the stale ones are what let the bug spread.

I'm only swapping which existing list each page references. I'm not reordering pages or touching the isFirstHalf split, because only the answer sets are wrong. I still need to check that question3OptionsList is built to fit a yes/no-style "awake all day" question, and that whatever saves the answers reads them per page, not by a fixed list position. A test should build optionsList for each branch and half, then check that each header is paired with its expected options list.